The order screens break in several everyday situations. After a pull-up loads a second page, confirming an order lists the orders twice. Recycled rows of other service categories can keep showing the confirm and upload buttons. A photo taken while the system recreates the screen is lost or crashes it. An order with no service details breaks its detail screen. A refused reload leaves stale rows behind. Full-size phone photos are shown at full size. All of this should work. The order tests should cover these cases so the behaviour cannot slip back.

Today the order list fragment reloads through get_orderList with whatever page it is on. After a confirm it calls that reload directly, so once a pull-up has moved page past 1, the confirmed order's reload lands as an extra page under the rows already shown. The adapter's getView sets the confirm and upload buttons only in the branch for one category code. Any other code leaves them as a recycled convertView had them. The fragment also clears listdata on page 1 without notifying, and skips the notify when a JSONException interrupts parsing. So a refused reload can leave old rows on screen. The fixes belong in the fragment: reset page to 1 before the reload after a confirm, hide both buttons in a new else, and notify after the clear and in the catch. The test has to prove each of these from the user's side.

For the duplicate rows I want a real pull-up rather than bumping page by hand. I add five orders copied from an existing one, each with its own number and service name, so the first page fills and a second page exists. I scroll to the last order and drive a drag from near the bottom with MotionEvents, then idle the looper. The row for "新单5" should appear. After confirming the paid 大保养 order and waiting for the reload to change the count, the list should be back to its first-page count, with the order shown as 待用户确认. For recycling I check that the rows for 精致洗车, 装倒车影像 and 普通洗车 show neither button. The confirm click now finds its row again, because the earlier reference may have been recycled while I scrolled.

The camera case is about state. Orders_info keeps the three photo paths in plain fields. If the screen is recreated while the camera is open, onActivityResult sees empty paths, and the preview lookup can hit a panel that has not been inflated yet. I save and restore the paths, and I guard the ImageView lookups so the path survives for btn_submit without a preview. OrderImgActivity probably needs the same handling, which I still need to check. The test writes a PNG to the camera's output Uri, calls recreate, and delivers RESULT_OK to the new instance. On OrderImgActivity the upload should succeed with theIndex 1. On Orders_info the licheng path is still empty, so submit should still ask for the 里程 picture.

OrderDetailActivity calls optJSONObject(0) on servicesAleDetails for the FWFL759223 category and then reads fields from it. An empty array gives null and throws. I guard that so the row keeps the category and service name with no price or quantity. The test adds an order with an empty array and expects "大保养\n维修保养" in the list.

Gallery pictures are currently a tiny PNG, so downscaling never gets exercised. I generate a 4000×3000 image, the size of a phone photo, and assert that the previews on the upload screens are at most 800 wide. The decoding that meets this is probably in files I still have to review. Orders_info's inSampleSize of 2 alone would not get there.

For the error paths, calling server.login again invalidates the test's session. A gallery upload should then show "登录已失效，请重新登录". A confirm on the list should produce two toasts, one for the confirm and one for the reload, and leave no 大保养 row, since page 1 is cleared and notified before the refusal.